Several activities crash with a NullPointerException when the ringtone lists (rating, downloads, updated) or the ringtone-only category list are used before data has been fetched. This happens, for example, when the ringtone section is opened quickly or the data never arrives. These screens should open normally and show nothing until data is available.

Right now the fields allRingtonesRatingList, allRingtonesDownloadsList, allRingtonesUpdatedList and onlyRingtonesCategoriesList are declared with no initializer, so they are null until some load step assigns them. Any path that touches them first, such as calling size(), iterating, or handing them to an adapter or fragment, probably throws. The same field set is copied across many activities: this one, WallpaperFavoriteActivity, WallpaperSearchActivity, ThemesActivity, the downloads and not-inet activities, ImagesListActivity and others. The fix has to be applied to every one of them.

I could add null checks at every use site, but those sites are scattered and easy to miss. Starting each field as an empty ArrayList removes the null state in one place. I leave the wallpaper category lists alone for now, since they are out of scope.

One thing still needs a look. If loading code reassigns these fields, a reference that was passed out earlier may point at a stale empty list.

A test should open each affected screen before any data has loaded and confirm it opens without crashing and shows an empty state.